The shared view-visibility helper in the base extensions package is being renamed to `setVisibleOrGone`. Callers still use the old `visibleOrGone` name, so the community and home screens will probably stop compiling once the rename lands. This hot-topics banner is one of those callers.

Every call site should use `setVisibleOrGone`, and screen behaviour must not change:
- the "人正在热议" line still hides when nobody is viewing;
- the left and right selection marks still show only for the selected viewpoint.

This banner adapter toggles views in three places with the `visibleOrGone` extension imported from `com.fennoza.app.base.ext`:
- In the single-topic holder, `tvHot` is shown only when `view_user_num` is greater than zero.
- `ivLeftSelect` and `ivRightSelect` follow `isSelect == true` on the first and second viewpoints.
- In the multi-topic holder, `multiViewHolder.tvHot` is toggled through a safe call, with the count falling back to 0 when data is null.

The helper is being renamed to `setVisibleOrGone`, so the import and each call here must follow it.

I could leave a deprecated alias under the old name so callers keep working. I'd rather move every caller over now so only one name is in use. That means the same edit in the other community adapters, views, dialogs and fragments that import the helper. `HomeKnowledgeAdapter` also moves from the adapter's `setVisible` call to the extension, so the sweep goes beyond a pure rename there. Before switching, I still need to confirm that `setVisibleOrGone` has the same contract: true means VISIBLE, false means GONE rather than INVISIBLE. Otherwise these layouts would start leaving gaps.

The conditions themselves stay as they are:
- A count of exactly 0 still hides the hot line; only strictly positive counts show it.
- A missing viewpoint yields a null `isSelect`. Comparing with `== true` keeps that case hidden.
- The nullable `tvHot` in the multi holder keeps its safe call.

A test should bind both holder types and pin these points down:
- Zero, negative and null-data counts hide the hot line; a positive count shows it.
- Only the selected side's mark is visible, and the right mark is gone when the second viewpoint is absent.